On the current-CTC screen, a "failed" reply from the server leaves the progress dialog spinning with no way out. Leaving the screen while a load is still running can also leave the dialog attached to a view that no longer exists. The loader should always go away.

In MyCTCFragment, the listener for the my_current_ctc request handles the "failed" status by breaking out of the switch and doing nothing else. So progressDialog stays on screen until the user backs out. There is also no teardown hook: if the fragment's view is destroyed mid-request, the dialog stays open. Separately, the fetch calls Volley.newRequestQueue(this.getActivity()) and throws the result away. That builds a whole queue with its own worker threads for nothing on every load, so I'll drop the call. The request is probably already added to a queue elsewhere, and I still need to confirm that.

The fix is to call GeneralFunctions.hideLoader(progressDialog) in the "failed" branch, matching how other statuses hide it. I'll also override onDestroyView to dismiss the dialog, but only when it is non-null and showing, since it may never have been created. I considered hiding the loader once at the top of onResponse instead. I'm keeping the per-branch calls so this stays consistent with the sibling fragments (payslip, PF slip, holiday, reimbursement), which get the same treatment. A test should check that a "failed" response hides the dialog and that destroying the view during a load leaves no dialog showing.